The "may not start with a period" check is written out as the same inline regular expression with the same message in several panels, including the sales order history number validator. Each panel has its own copy. I want one shared validator so every field behaves the same and there is one place to change it.

Today defaultSettings in SalesOrderHistoryPanel builds numberValidator by merging NO_WHITESPACE with an inline StringValidators.regexp("(?!\\.)", "May not start with a period", true). That is followed by MAY_NOT_END_WITH_PERIOD, REQUIRE_NON_NEGATIVE_NUMBER and REQUIRE_VALID_NUMBER. The sales order edit, pre-order edit and quick sale panels repeat that regexp call word for word. The library has a MAY_NOT_END_WITH_PERIOD constant, and a MAY_NOT_START_WITH_PERIOD counterpart would be the natural fit. But the StringValidators in the package we use does not provide it, so each panel builds its own copy.

I'll put a single MAY_NOT_START_WITH_PERIOD constant in ToolProperties, next to the other shared validators. It keeps the same pattern, message and flag, and has a comment saying empty text passes. Every panel then points at it, and this file needs the ToolProperties import. A test should pin down three cases: a leading period fails with that message, an empty string passes, and in the merged number validator the non-negative and valid-number checks still run.